Two map layers show wrong text in their popups. An OSM beacon with a green light says "Lichtkenmerken: green, …" in the Dutch interface, while red lights already read "rood". Marrekrite berths have their fields swapped: the marker title holds the whole HTML description, and the snippet holds only the name and number, for example "De Punt 12". The colour should appear in the user's language, and the berth name and number should be the title with the description as the snippet. The tests for these layers should check the corrected behaviour rather than the current mistakes.

The layer test for the fixed markers currently expects the OSM beacon at 52.3696, 4.9104 to read "Lichtkenmerken: green, snel flitsend met een periode van 1 seconden". The rest of that text is already Dutch, so only the colour goes untranslated. The RWS beacon next to it already shows "rood", so the red case works and green probably has no translation in the OSM branch of the overlay task. The Marrekrite test states the current behaviour in its Javadoc: the popup text goes into the title, and the name and number go into the snippet. It asserts exactly that, so it protects the bug rather than catching it.

I want the production code to do the right thing and the tests to hold it there. The overlay task probably has to map the OSM colour "green" to the app's string for groen. The Marrekrite branch probably has to pass "De Punt 12" as the title and the HTML description as the snippet. Both of these still need a look in the task code before I rely on them. In the tests, the OSM expectation becomes "groen" while the rest of the string and the two drawables, baken_geel and licht_groen, stay the same. The Marrekrite assertions move to the other fields: getTitle is "De Punt 12", and getSnippet must start with the "Marrekrite-ligplaats" header and end with rule 12 followed by the trailing "<p>&nbsp;<p>". The Javadoc is reworded to match.

In the same part of the task, the light-character replace chain handles "Q+LFl" before "VQ+LFl". That order would damage the longer code, so I put the longer code first, as the rules test already describes. The rules test also gains an OSM beacon with plain "Fl", which must read "rood, flitsend" and must not be mistaken for a fixed light.

The position, the marker count from enige, and the icon list for the Marrekrite berth stay the same. Only the title and snippet trade places, so a regression in either direction will fail the test.